The small mask token class used by the date/time input formatter has misleading field names. The field called "start" actually holds a code for the kind of mask element, with date kinds and time kinds in separate ranges. The field called "end" holds how many characters the element takes up. The field called "cursor" records where the element begins in the formatter's token list. Anyone reading the mask-building or value-parsing code is likely to misread the arithmetic.

The fields should carry names that say what they hold. The constructor should stop making assignments that are immediately overwritten. Formatting and parsing behaviour must stay exactly the same.

In `addToken`, the formatter switches on `token.start`. For cases 0 through 9 it raises `maxDateToken`, and for 10 through 14 and 17 it raises `maxTimeToken`. For the mask-producing cases it then sets `lastToken` and `lastMaskPos` to the current size plus `token.end`. It stores `tokens.size()` into `token.cursor` and pushes the same token object into `tokens` once per character. The parsing code later does `value.substring(token.cursor - firstToken, token.cursor - firstToken + token.end)` and switches on `token.start` again to interpret the piece. So `start` is never a position. It is a discriminator, `end` is a width, and `cursor` is the token's starting index in the list. The names suggest a start/end character range, which makes `cursor + end` look like an off-by-something bug when it is really offset plus length.

The constructor makes this worse. It assigns `cursor = 0`, `start = 15` and `end = 0`, then overwrites `start` and `end` with its arguments. The constant 15 never survives construction. The zero for the index is the field's default anyway, so those three lines are noise that implies meaning that isn't there.

I'll rename the fields to reflect what they hold: the kind code, the length, and the index into the token list. I'll also rename the constructor parameters to match and drop the dead assignments. The `owner` field stays as it is. I considered replacing the integer kind with an enum, since the switch ranges clearly encode date versus time categories. That would touch every case label and the `maxDateToken`/`maxTimeToken` comparisons, which rely on numeric ordering through `Math.max`. It is a larger, riskier change. Keeping the ints and fixing the names gets most of the readability benefit with no behavioural surface.

Every read and write in this formatter has to move together. That covers the two switches and the `Math.max` updates in `addToken`, and each mask case that sets `lastToken`, `lastMaskPos` and the index. It includes the loop in the variable-width case that iterates over the length, plus both parsing loops that take the substring and dispatch on kind. The fields are package-private, so other classes in the same package could touch them directly. I still need to search the package for any remaining references to the old names, since a missed one would fail to compile rather than misbehave silently.

There are no semantic edge cases, because every expression keeps its exact shape. Only identifiers change. The one thing to confirm is that nothing relied on the transient `start = 15` value. Since it is overwritten inside the constructor before any other code can observe the object, nothing can have.

A test should pin down that behaviour is unchanged. Building masks that mix date and time elements should produce the same mask buffer, first and last token positions, and first and last mask positions as before. Parsing a fully filled value and a partially filled one with underscore placeholders should extract the same substrings per element. That exercises the index-minus-`firstToken` offset plus length arithmetic for both the date and time branches.